The expert-opinion flow test only checks that it reaches the success destination. It never checks that the screens a user actually reads are legible: the add-report form before submitting, and the success screen at the end. The test should check both, the way the other flow tests should.

In the expert-opinion test, the report is typed into AddReportFragment, the test waits for btnSubmit to be enabled, and then it clicks. At the end, LoginScreens.waitFor(activity, R.id.drcSuccessFragment) only waits for the navigation destination. The step screens go through StepScreen's helpers. The add-report fragment and the success fragment sit outside those helpers, so nothing probably checks how they read. I'll call StepScreen.readable(activity) on the add-report form once it is filled and submit is enabled. It has to run before the click, while that view is still laid out and shown.

For the end of the flow, I'll give StepScreen a single endsOn(destination) that waits for the destination and then checks the screen. The same ending recurs across the DRC, PMA, mortgage, lease and company tests. A shared call keeps them from drifting apart, which separate waitFor-plus-readable pairs would allow. Test files that no longer use LoginScreens lose that import. The test should still assert that EXPERT_OPINION_SUBMITTED is saved after the success screen is reached and checked.